The permission checks in the audio activity compare results against a bare literal 0, with comments explaining that 0 means the permission was granted. This is hard to read, and the comment appears in only some places. Every storage-permission check, both the initial check and the result handling for ringtone, notification and alarm, should read clearly in terms of the platform's granted status. Behaviour must stay exactly the same.

Right now the method that sets a track as ringtone, notification or alarm calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0 before calling setAsType with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment saying "0 is PackageManager.PERMISSION_GRANTED" sits above only the first check and case 1. Cases 2 and 3 carry the literal with no explanation at all, so a reader has to infer the meaning.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Then the comments are no longer needed, and I'll drop them. Keeping the literal and adding the comment to every case would still leave the meaning in prose rather than in the code. The constant's value is 0, so each condition keeps the same truth value. The grantResults.length > 0 guard stays in place, so an empty result array, for example a cancelled request, still skips setAsType as it does now. The != comparison in the initial check stays the same, so the rationale-and-request branch runs under the same conditions.

No other code depends on these expressions, so nothing else needs to change. A test should confirm that a granted result for request codes 1, 2 and 3 still calls setAsType with the matching type, that a denied or empty result does not, and that the initial check still goes into the request path when the permission is missing.